In the renewal flow, the "all packages" list shows each offer with its own nested list of benefits, and those benefits use a spacing decoration. When the list is bound again, for example on scroll or refresh, the gaps between benefits must not grow. Each offer's benefits should carry exactly one spacing decoration no matter how often the rows are rebound. Nothing in the renewal tests checks this today, so a regression could slip through unnoticed. We need a UI test that rebinds the package list and confirms that every visible offer row keeps exactly one benefit spacing.

The renewal tests already drive the app from the home screen. The path goes through PromoRecommitmentFragment's second button, then the RecommitmentIntroFragment footer button, into the recommitment flow activity. From there, tapping the recommitment_package_choice_all text opens the full package list. The risk I want to guard against is the adapter that binds each offer row. If it adds an item decoration to the row's benefit_list RecyclerView on every bind, recycled or rebound rows pile up decorations and the spacing quietly doubles. I still need to check exactly where that decoration is attached. This test is meant to pin the behaviour however the adapter does it.

I'll reach the list the same way the other tests reach their screens. Then I wait until both "Mobile M M" and "Mobile XL XL" appear, so the rows have really been bound once. After that I take offerRecycler from RecommitmentPackageListFragment's binding, which needs a new import, and I should confirm that the binding field is reachable from the test. Calling notifyDataSetChanged on its adapter is the simplest way to force a full rebind, as a scroll or refresh would. I then wait briefly so the layout pass runs. Checking getItemDecorationCount is more direct and stable than measuring pixel gaps between benefit items.

Only attached children are inspected, so rows scrolled off screen are not covered. I also count how many rows actually contain a benefit_list and assert that there are two. Without that check, the test would pass vacuously if the list were empty or the view id changed. Each row found must report exactly one decoration: zero would mean the spacing is missing, and more than one would mean it stacks.